In the reboot-detection logic of SystemUtils, the local variables are named backwards. The name `now` holds the stored last-launch time, and `check` holds the current elapsed-since-boot time. Anyone reading or changing this check is misled. The names should say what each value is, and the behaviour should stay exactly as it is.

The method reads SystemClock.elapsedRealtime() into `check` and reads the stored value under "key_lastlunch_time" into `now`. If the stored value is 0, it stores the current time and returns true. If the current time is greater than or equal to the stored one, it stores the current time and returns false, meaning the same boot. Otherwise it stores the current time and returns true, meaning a reboot happened. The logic is right, but `now` is the past value, so a condition like `check>=now` reads upside down next to the comment's example.

I am only renaming. The current elapsed time becomes `now` and the stored value becomes `lastLaunch`. Every comparison and every put keeps the same operands, so results and stored values are unchanged, including the equality case returning false. The stored key string stays the same so existing saved data still works. A test should pin down the three outcomes: no stored value returns true, a stored value at or below the current time returns false, and a larger stored value returns true.